The chat module's networking and resource references are broken: request callbacks are typed against a project response class rather than Volley's, and configuration flags and the file upload size limit are not read through the app's generated resources. The code should compile against Volley and honour the configured values.

Right now the file imports Response from com.ixnotec.chat.Responses and resource constants from AppResources. The upload check returns false when the size text is null. Otherwise it compares Long.parseLong(bytes) with AppResources.integer.max_file_upload_size using a strict less-than. I suspect that field holds a resource identifier rather than the configured integer. If so, the limit a product sets in resources is never applied.

My fix is to import com.android.volley.Response and com.ixnotec.chat.R, and to read the limit with context.getResources().getInteger(R.integer.max_file_upload_size). I still need to confirm that context is reachable in that scope. The same fix is needed across the module. The Listener and ErrorListener imports and the inline anonymous listeners must point at Volley. The setRequestTag override should take StringRequest instead of the unclear l_2 type. The link classes should use R.bool and java.util.function.Supplier.

A test should check a size just below the configured limit and one exactly at it, with the limit overridden in resources.